The become-pro settings row's click handler uses unclear names for getting the host activity, for the navigation controller type and for the navigate call. It should use the standard fragment and navigation calls, so it reads clearly and matches the sibling settings listeners.

The handler switches on an index. For 0, it asks the fragment's link handler to open a link, passing `fragment.c0()`. For every other index, it gets a controller typed `j1.m_2` from `androidx.activity.m_2.g(fragment)`. It then builds a `SubscriptionNavigationAction` carrying `SettingsBecomePro` launch data and calls `l` on the controller. Those names say nothing about intent. The other settings click listeners are being moved to `requireActivity()`, `androidx.navigation.NavController` and `navigate(...)`, so I do the same here. Behaviour stays the same: the same branches, the same launch data, one call each.

The lookup helper `androidx.activity.m_2.g` keeps its unclear name. Its return type needs a look, because it must give back a `NavController` for the new declaration to compile. `openLink(Activity)` has to exist on `SettingsIntentProvider`, and `getLinkHandler()` has to exist on `SettingsFragment`. `requireActivity()` throws when the fragment is detached, so a click after detach fails loudly rather than passing null on. A test should check two things. Index 0 opens the link with the host activity. Any other index navigates once, and the action carries `SettingsBecomePro`.